The shared ViewHolder helper still calls the old image-loading utility and an oddly named option type, while the adapters already use the library's ImageLoader. It should load file and remote images through the same loader so the list code builds and behaves consistently.

Today loadFileImage turns filePath into a file URI with ImageLoaderUtil.getUri and passes it, along with ImageLoaderType.FILE, to ImageLoaderUtil.displayImage. loadImage accepts an options parameter whose type is com.nostra13.universalimageloader.core.assist.c, a name that says nothing about what it holds. The adapters I am updating already call com.gm.lib.utils.ImageLoader, either display or displayImage, so this holder is the odd one out. I will switch the import to ImageLoader and call ImageLoader.getUri and ImageLoader.display, keeping the same arguments. Both methods should still return this so chained calls keep working.

For loadImage I will type the parameter as ImageSize and pass it to ImageLoader.display. I still need to confirm that ImageLoader has a display overload taking an ImageSize. Callers of loadImage that pass the old options object also need a look and an update. A test should check that loadFileImage passes the file URI with the FILE type, and that loadImage forwards its ImageSize unchanged.